When a Google Drive restore, backup, backup check or delete needs the user to grant consent, the task still runs its normal completion path. It shows a restore report or success dialog for work that never happened. Once consent has been requested, the task should skip that success handling and leave the user in the consent flow.

In DriveRestoreTask, the catch for UserRecoverableAuthIOException marks a backup as in progress, dismisses progress and starts the consent intent with request code 444. Execution then falls through. Post-execute only checks that the activity exists and is not finishing before showing the restore report. The helper methods behave the same way: they catch the exception, launch the intent and return normally with a null or partial result. A caller therefore cannot tell that consent interrupted the work.

I want one piece of shared state that every path can set. So I'm putting a consentRequested field on DriveBackupHelper, since every task already holds it. Each consent catch, both in the helper and in the tasks, sets it. Each task's success branch then refuses to run while it is set. Changing every helper's return value would touch far more code.

BackupTask, DriveBackupTask, BackupCheckTask and BackupDeleteTask need the same guard. DriveBackupTask keeps its own local consentRequested alongside the helper's flag, and BackupTask keeps its authRecoveryPending check alongside it. One thing still needs a look: whether the helper flag is ever reset after consent is granted. If it is not, a retry that reuses the same helper instance would stay suppressed.

A test should throw the recoverable exception partway through a restore. It should then assert that no report or success dialog appears while the consent intent is launched.